In the intensity-targets Filters sheet you cannot actually build a filter. The filter-type switches are labelled with raw internal names such as "RUNNING MaxHR" instead of readable labels, and there are no run and bike headers to group them. Opening "Add" for a filter type shows an editor that can only be closed: you cannot pick an operator, enter a value or save. Coaches need to add a filter by choosing its target, operator and value, and see it listed afterwards. Tapping it should let them change it. Each change should replace the original and be kept in the stored filters.

Right now the filters screen builds every switch label by joining the target type and the filter type enum ("RUNNING MaxHR", "Add RUNNING MaxHR"). There is no heading per target type. In the ManageFilter destination, onEvent only reacts to OnCloseScreen and pops the back stack, so nothing from the editor is ever written back. The selectable field in ComposeUtils is a single node that shows the selected value and toggles on click. It never exposes the options, so an operator cannot be picked. Together these mean the add-filter flow starts but cannot finish.

I'll label each switch with its filter type's string resource and group each type's switches under a Run or Bike header, chosen from label_run and label_bike by whether the type is CYCLING. Selected filter rows will show target, operator and value. SelectableField becomes a dropdown that, while expanded, emits one node per option, titled from the MenuActionItem's resource. Its click hands that option to onSelect. For ManageFilter, I'll read the filter uuid from the route, treating an empty one as adding. I'll look the filter up in the filters view model's selectedFiltersFlow and give the entry its own manage view model. Save then replaces the filter in the filters view model and goes back, like close does. Each NavHost entry's content also needs its own movable group keyed by the entry id, so the editor's state doesn't leak between entries. That fits the entry's own view model.

Edge cases: an edit must replace the filter in place, not append a copy, and save should stay disabled until a value is typed. The existing enable test should tap "Max heart rate" and check the switch sits between the Run and Bike headers. A new test should add a running max heart rate filter with "above or equal" and 180, then tap its listed row, change it to 175 and save. It should confirm the stored INTENSITY_TARGET_FILTERS_PREFERENCES_KEY array holds exactly one RUNNING, AboveOrEqual, 175 filter.